On the invoice input screen, code outside the adapter can swap out its row list directly. That skips the step that records each row and the list refresh. Replacing the rows should only be possible through setData, while reading them stays possible.

InvoiceInputAdapter takes its rows as a public `var data` constructor property. setData assigns the new list, calls store on every row, and then calls notifyDataSetChanged. Because `data` is publicly writable, any caller can assign `adapter.data = ...`. That bypasses both store and the refresh, so the adapter's recorded state and the RecyclerView can drift from the list. I will make the backing property a private `items` and expose `data` as a read-only getter over it. This keeps every existing read of `adapter.data` compiling and leaves setData as the only way to replace the list. InvoiceOrderAdapter has the same shape, so it gets the same treatment.

The getter still returns the MutableList itself, so in-place edits by callers remain possible. I need to check the call sites for those, and for any direct assignments that must move to setData. A test should show that setData replaces what `data` returns and that store runs for each row.